The GUI drawing code reads all of its chrome from a static array on ResourceCache called `entries`. That name says nothing about what the array holds. It is a per-style sprite sheet for the interface: option arrows, the soft key bar tile, the panel background strip and the disabled marker. Anyone reading a widget's paint or hit-test code has to trace back to where the array is filled to learn what it is. I want the field named after what it is, everywhere it is used, with no change at all to what is drawn or how touches are handled.

Widgets like OptionSelector reach into ResourceCache.entries[this.screen.styleId] for the chrome they draw. In layout, contains and onRelease they read the width of frame 36, the arrow, to size and hit-test the control. In paint they set frame to 36 or 37 depending on whether the previous or next arrow is highlighted. They set transform to 0 for the left arrow and 2 for the mirrored right one, position it through offsetX and offsetY, and call draw. paintOverlay again takes the arrow width to size the overlay. The same pattern repeats in ButtonWidget, ItemCarousel, SoftKeyBar (frame 21) and GameScreen's drawBackground (frame 10).

The cause of the confusion is only the name. GameScreen's build-screen state allocates the array as new Sprite[2] and puts a Sprite loaded from "ingame_gui.bin" at [styleId]. So the array is a table of GUI sprite sheets indexed by style. "entries" reads like a generic cache list, and in a class named ResourceCache that is especially misleading. I'm renaming the field to guiSprites, which says both the type of content and its role.

I considered going further. The code itself suggests two options: cache the sprite in a local variable at the top of each method, or add an accessor on the screen that returns the current style's sprite. Either would shrink the long repeated expressions in OptionSelector.paint and ItemCarousel.paint. But both change the shape of every method. They also invite mistakes around the shared mutable sprite state: frame, transform and the offsets are set on the one object right before each draw call. A pure rename cannot alter behaviour, and the review stays trivial. Any tidying with locals can follow separately.

The edge cases are about keeping things exactly as they are. Some callers index with a fixed 0 rather than a style id: ButtonWidget's paint and release handling, and GameScreen.drawSoftKeys. Those indices stay as 0. The order of assignments before each draw matters, because the right-hand arrow in OptionSelector reuses the offsetY set for the left one and adds to offsetX with +=, so nothing is reordered. Frame numbers 36, 37, 21, 10 and 71 and the transform values 0 and 2 stay untouched. The only thing that changes is the identifier.

What else has to change: the declaration on ResourceCache itself, plus every reader and writer. That means OptionSelector, ButtonWidget, SoftKeyBar (heightOf and drawRow), GameScreen (the allocation, drawBackground and drawSoftKeys) and ItemCarousel, including the disabled-marker block. There are probably more references in other widgets or screens. I'll search the project for every use of ResourceCache.entries, so the build doesn't break on a stray reference and no second field is left behind with the old name.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin behaviour. For a given style, OptionSelector.contains should accept and reject the same points as before. onRelease should still split left and right taps at the same x. The arrows should still render at the same positions, with frame 37 when highlighted and the mirrored transform on the right. Soft key bar height from heightOf should equal the frame-21 height of the loaded sheet.